The scheduled sound-effect playback code in NativeSfxPlugin keeps a redundant local copy of the sample id just so the deferred play task can use it. That extra name makes the code harder to read. Remove the duplicate without changing playback behaviour.

Right now the method clamps volume and rate into final locals. It also copies sid into a final int named sample. The fire lambda then calls pool.play with sample, vol, vol, priority 1, no loop and spRate, and records any non-zero stream id in playing. The copy adds nothing: a lambda can capture sid directly as long as sid is effectively final. I expect it is, because the copy was made from it at the point the task is built, but I still need to check that sid is never reassigned anywhere in the method. If it were, the compiler would reject the capture, and the alias would have to stay.

vol and spRate are different. They hold clamped, converted values, so they remain. The self array, the pending wrapper and the stopAll cancellation logic do not change. No test should change, since the call passes the same value. An existing test that a queued effect plays its sample id with the clamped volume and rate would still pin this down.